The property card on the My Properties screen still points at the old icon holder and the old menu-content class, both of which are going away as the shared composable pieces are gathered into one place. The card has to keep building and keep working: an icon button that opens a dropdown with edit, delete, toggle and view actions.

Right now the card draws a button through I1_2.g, passing the open-menu callback, a modifier sized 28, and ApplicationIcons.editIcon as its content. It then reads expanded from menuState and opens the dropdown with O.m_2.a. The dropdown body is a0.j_2.d(547223881, new PropertyMenuContent($onEdit, $onDelete, $onToggle, $onView, menuState)). Other places are moving off their old holders too: the more button on MyPropertiesScreen, the entries in ActionButtonContent, and the dialog confirm content. Leaving this card on ApplicationIcons and PropertyMenuContent would keep a second source of the same composables alive, or break the build once they are removed.

So I only swap the references. The button content comes from the matching ListingComposables entry, and the dropdown body uses the replacement content class. The group key 547223881, the 196662/28 masks and the 48/2044 arguments stay exactly as they are, so the composition structure does not shift. I still need to check that the new content class takes the five arguments in the same order, with edit, delete, toggle, view and then menuState. I also need to check that the chosen lambda really is the edit icon. A test should confirm that tapping the button sets expanded, that each menu item calls its own callback, and that dismissing closes the menu.